The WOYM editor screen is out of step with the interfaces it depends on, and that breaks it. It should theme its action button with the session's secondary colour, not the button colour. It should load custom tags through the event dispatcher and use the current callback API to check and read them. Mentions should be written into the posted text by their reference id. Tag comparison should use the autosuggest tag type. The goal is for the screen to compile against the current interfaces and to post correct text and tag-change information.

Today WOYMActivity does several things the old way. In onPostViewCreated it tints the action button with getButtonColor when theming is on. It queues CustomTagsJob straight on jobQueue. In the tags callback it filters with result.matches(sessionId) and reads result.data. When it turns mention spans into plain text it inserts "@" + sp.mentionName. When it edits an existing entry it compares ArrayList<String> from getAllTags. The types and members around these calls appear to have moved. The result callback probably now exposes matchesField and value, MentionSpan probably carries refId, and getAllTags probably returns AutoSuggest items. Each call site therefore has to follow.

I keep the edits local to each call site and do not restructure the activity. Loading now goes through eventDispatcher.addJob, so the job still reaches the @Subscribe handler, which keeps its early return for callbacks from other sessions. For the tint, getSecondaryColor is the colour the theme wants on the action button. The text colour still comes from getButtonTextColor, and I should check that the two colours give enough contrast. In the mention loop I replace text by span offsets. Because the replacement length differs from the span's length, later spans may shift. That concern already applies, and I do not change the iteration order here.

I still need to confirm that EqualityUtils.sameListOrder works on AutoSuggest. Equality must compare by value, or every edit would set changeTags to true. I also need to confirm that eventDispatcher is initialised before loadCustomTags runs. Tests should pin four things: changeTags stays false when the tags are unchanged and turns true when they are reordered, a mention is posted as "@" followed by its refId, a tag callback from a foreign session is ignored, and the themed button gets the secondary colour.